The certificate validation utilities compare against and return bare integers everywhere: result codes like 6, 7, 27, 3 and 5, revocation states 0 and 1, the source input type 2, and the verify-signing-certs modes 0, 1 and 2. A reader cannot tell what any of these means without looking elsewhere, and a typo would compile silently. The class should use the project's existing named status and mode values instead, so each check reads clearly and stays consistent with the rest of the code base. Behaviour and every returned number must stay exactly as they are today.

Throughout this class the meaning of each integer lives only in comments and log text. The server-usage check returns 7 when the request is not a server operation, and the key-usage path returns 7 when both of the first two key-usage bits are false or when the application/operation usage check fails, and otherwise 6. `verifyCertLightly` starts from 6, sets 27 when the date check fails, and sets 3 when chain verification against the confidence key store fails. The revocation loop accepts states 0 and 6, treats 1 as revoked, and fills unfetched results with 5. The two `ParamsX509Info` builders pass 2 as the source input type, and one of them branches on `getVerifySigningCerts()` being 0, 1 or 2.

The fix is to swap each literal for the matching named value in `Constants`: `CERTIFICATE_USE_NOT_VALID`, `CERTIFICATE_OK`, `CERTIFICATE_VALIDITY_PERIOD_NOT_VALID`, `CERTIFICATE_UNTRUSTED`, `CERTIFICATE_NOT_VERIFIED`, `CERT_STATUS_GOOD`, `CERT_STATUS_REVOKED`, `USE_CERT_ARRAY`, and `SIGNING_CERT_NO_VERIFY`, `SIGNING_CERT_VALIDITY`, `SIGNING_CERT_FULL`. I am not adding any of these. Before each swap I need to confirm in `Constants` that the value really equals the literal it replaces, because a mismatch would quietly change what callers get back.

I thought about moving to an enum, but these methods return `int`, the verification state arrays hold `Integer`, and `ParamsX509Info` takes ints. An enum would ripple into every caller and serialized result. Shared int constants give the readability without touching any signature.

Some literals stay as they are on purpose. The caducity, validity and revocation limits (0, 1 and -1) are counts or depth limits, not status codes, so naming them as statuses would be misleading. The trace levels passed to `writeTrace` are also outside this cleanup. The comments that quote numbers, such as "return 7" and "27 is returned", stay correct as long as the constant values match, so I leave them.

One spot needs care. The revocation check accepts both 0 and 6, and these come from two different vocabularies: a certificate-status "good" and the general "certificate OK" code. Using `CERT_STATUS_GOOD` for the first and `CERTIFICATE_OK` for the second keeps both accepted values and makes that mix visible instead of hiding it. The revoked test against 1 becomes `CERT_STATUS_REVOKED`. The else branch, which reports unknown revocation for any other non-null value, keeps its current meaning. Null entries are still skipped by the existing null guards.

Tests should fix the numbers, not the names, so that any drift in a constant shows up. A non-server request to the usage check should still return 7. A certificate whose first two key-usage bits are both false should return 7, and an acceptable one 6. An expired certificate passed to `verifyCertLightly` should give 27, and an untrusted but in-date one 3. On the revocation side, a state of 1 should raise `COMMONCOMPONENT_SIG_REV`, states 0 and 6 should pass, and unfetched results should be filled with 5. Finally, the built `ParamsX509Info` should have source input type 2, and limits 0/0/0, 1/1/1 and -1/-1/-1 for verify modes 0, 1 and 2.